When the device is turned, the My Miner screen gets rebuilt and its pages stop working. The system recreates the page fragments without their link to the hosting screen, so any later use of that link crashes. After recreation the list of in-use miners should still appear, just as it does on first launch.

Today MyMinerUsingFragment and MyMinerExpiredFragment get their `activity` field only from the `getInstance(MyMinerActivity)` factory. The fragment's own comment says why this breaks: when the system restores the fragment after a configuration change, it uses the no-arg constructor. The factory never runs, so `activity` is null, and initView and later calls fail. The cleanest fix would be to drop the field and call getActivity() everywhere. That touches many call sites, though. A smaller fix is to fill the field in onCreateView, before initView, whenever it is still null, casting the host to MyMinerActivity. The host is probably always that activity, but it's worth checking. The expired fragment needs the same guard, and the factory comment should now describe the fallback.

The test should pin down the real failure. It logs in, builds and sets up MyMinerActivity, and confirms that the "小型矿机" row appears in lv_miner1 of the using fragment. Then it calls recreate() on the controller and checks that the same row is still found on the new instance.